The networking singleton in core.net has a clumsy name, DoRequestUtil, and every feature module calls it by that name. We want it to go by HttpClient everywhere, including the Facebook share flow, its image upload and its post request. The calls themselves must behave exactly as before: same arguments, same callbacks. A clearer name matters because this is the class people reach for most.

Today FacebookShare imports com.lanrato.sylador.core.net.DoRequestUtil and uses its singleton in two places. One is uploadFile, which sends the compressed image under the field "pic" together with the signed entity. The other is doPostRequest, which handles the share result and, when postId is not empty, includes it. Each call passes the activity, the url, the entity, true, and a callback. The need here is naming. The class is being renamed to HttpClient in the same package, so every reference has to follow, or the module will not compile.

I am keeping getInstance() and the method signatures as they are and only changing the imported name. Wrapping the old class or keeping an alias would leave two names for one thing. The same replacement is needed in UpdateChecker, SDKTrackerManager, WebRequestUtil, the GM99 login and purchase managers, BusinessCallUtil, and probably other callers. A project-wide search for DoRequestUtil should come back empty. A test, or at least a build, should confirm that the upload still uses "pic" and that both calls still pass true and reach the same callbacks.